The click handler for the journal screens still depends on the old `analytics` and `common` helper packages, which are being folded into the app's own analytics and adapter helpers. Until it is moved over, it ties the UI layer to code that is being phased out and may stop compiling. It should use the consolidated helpers while behaving exactly as before: the same analytics bundles, the same template data on a kept draft, and the same goal-setup routing.

Today `ClickHandler` imports `analytics.AnalyticsLogger` and `common.CommonCalls`. When the popup is dismissed without deleting, it calls `CommonCalls.putTemplate` to write the entry's template into the bundle under "template", alongside the id, the date, the favourite flag and `is_draft` set to true. On back press from `TemplateActivity`, it opens `GoalSetupFragment` only when the intent has a "source" extra and `CommonCalls.isExtraEqual` confirms that its value is "goals". These helpers are moving: analytics goes to `app.analytics.AnalyticsHelper`, and the bundle and intent utilities go to `app.adapters.ViewAndBundleAdapter`, where the methods are called `putTemplateType` and `hasIntentExtra`. The listener next to this one is already swapping its own bundle helpers for `BundleHelper.bundleOf`.

I could rename every `AnalyticsLogger` and `CommonCalls` reference in this large file. Instead I'll import the new classes under the old names with `as` aliases. That leaves most call sites alone and keeps the edit small. Only the two calls whose method names changed need touching. The cost is that the aliases hide the real class names, so a later cleanup may want to drop them.

`putTemplateType` has to match `putTemplate` exactly: it takes the same `JournalTemplates.templates` lookup and key, and it probably needs to handle a model with no matching template the same way. `hasIntentExtra` has to compare the value, not just check that the key exists; otherwise any source would route to goal setup. The check stays after `intent.hasExtra("source")`. A test should pin down both things: the dismissed-popup bundle carrying "template" plus `is_draft` true, and goal setup opening only for source "goals". I still need to search for any remaining imports of the old packages elsewhere.